When a sequencer item's sequence or loop count is changed in its edit dialog, the sequencer list row keeps showing the old label and loop count. The model already has the new values. The row should update right away so the screen matches what will play.

The sequencer model already takes the new values. The test confirms that item 1 ends up with sequence 2 and 5 loops. The row does not follow. In MainActivity, the listener callbacks onChangeSequencerItemSequenceId and onChangeSequencerItemNumberOfLoop are empty, so nothing tells SequencerFragment to redraw.

I want both callbacks to call one small helper. That helper posts to the UI thread, finds the SequencerFragment by its tag, and calls its refreshItemList, but only if the fragment exists and has a view. This follows the pattern the reverb callback already uses nearby. It also covers changes that come from anywhere, not only from the dialog's own adapter. The callbacks may arrive off the main thread, so runOnUiThread matters. With the fragment gone, nothing happens.

In the test, right after the dialog changes, row 1's sequencerItemLabelTextView should read "2. " plus the sequence label, and sequencerItemLoopTextView should read "x5".